The setup introduce screen no longer matches the updated activity base class and the zeroing screen's launch API, and other screens are moving to the new lifecycle too. It needs to follow the same lifecycle and launch conventions so it builds and opens the zeroing screen as before.

Right now SetupIntroduceActivity does its setup in an initView(savedInstanceState) override, which calls super. That setup makes the status bar transparent and wires saveButton so it opens FountainBaseZeroingActivity on top while this screen stays in the back stack. It launches through that activity's launch(this) entry point. The base lifecycle is being reworked across the app. Other activities are moving their view setup from initView into initData(savedInstanceState), and their older argument-less initData into onBeforeBinding. The zeroing activity's static entry point now probably goes by start rather than launch.

The fix is narrow. I rename the override to initData, keep the super call, and leave the window and listener code as it is. I switch the click handler to FountainBaseZeroingActivity.start(this). This screen has no intent extras to read early, so it needs no onBeforeBinding override. A check should confirm that the status bar stays transparent and that tapping saveButton still stacks the zeroing screen on top.